The confirm-payment flow tells its two presentation modes apart by bare integers, 1 for post-inscription and 2 for a registered card. The caller that starts confirmation passes these numbers, and the confirm screen compares against them. Nothing ties the two ends together, so a typo or a renumbering on one side would quietly show the wrong view or skip authentication. Both sides should refer to the modes by a single shared, named definition, with no change in behaviour.

Today the confirm delegate reads EXTRA_MODE from the bundle and falls back to 2 when the extra is missing. It compares modeView against 1 in two places. In setViewMode, mode 1 hides viewCardContainer and shows viewDescriptionPostInscription. In initAuthorize, mode 1 skips the IlcatWrapper authentication and goes straight to authorize(). The init delegate supplies these values through confirmPayment(1, ...) for post-inscription and confirmPayment(2, ...) for a registered card. The meaning lives only in a comment, which invites drift between the two classes.

I'll put CONFIRM_MODE_POST_INSCRIPTION and CONFIRM_MODE_REGISTERED_CARD in the existing Constants utility class and use them for the default, both comparisons and both call sites. An enum would add type safety, but the value travels through a Bundle int extra, and the receiving side already calls getInt. Plain int constants keep the extra format exactly as it is. The constants must keep the values 1 and 2, so the default and every branch behave as before. The check stays an equality test against post-inscription, so any other value still takes the card path. Both classes need the Constants import. While I'm in the init delegate I'll rename the unused arg0 receiver parameters to context and trim the Javadoc on confirmPaymentRegisteredCard. The new wording should not claim more than the code does.

A test should confirm that a missing EXTRA_MODE still selects the registered-card view with authentication. It should also check that the post-inscription mode shows the description and calls authorize() directly. Finally, it should pin the numeric values of both constants, because any other component that probably sends EXTRA_MODE as a raw number still needs a look.